MallOrderListBean is Serializable, but its nested order content, line item and charge-back classes are not. So serializing an order list, for example passing it between screens in a Bundle or Intent, fails at runtime. The whole object graph should serialize cleanly.

MallOrderListBean already implements Serializable, but its nested static classes ContentDTO, ItemsDTO and ChargeBackBean do not. Java serialization walks the whole graph, so any list of ContentDTO, or an ItemsDTO or ChargeBackBean reached through a ContentDTO, throws NotSerializableException once a real instance is present. A bean with an empty or null content list probably serializes fine, which would hide the problem until real data shows up. The simplest fix is to mark all three nested classes Serializable. Switching to Parcelable would mean much more code in a Gson-bound bean. Making the list fields transient would silently drop the order data.

The fields I can see, like Long id, int type and Integer skuId, are serializable types. I still need to check every other field in ContentDTO and ItemsDTO for a nested type that is not serializable. I'm not adding serialVersionUID, to match the outer class if it has none. A test should round-trip a bean with content, items and charge-back entries through an ObjectOutputStream.